The composer calls in ChainSwimlane use short names that are hard to read: i, M, z, j, G, x0, h0, Z, N, x, q, Y, H, a0, the Composer.a.a sentinel and a direct write to scope.d. Anyone reading or maintaining the function has to guess what each call does. The same holds in the other composables in this group. I want every one of these calls to use the public Compose runtime API names, so the restart, skip, defaults and remember logic reads for what it is. Runtime behaviour must stay the same: same groups, same keys, same dirty flags, same caching.

ChainSwimlane follows the usual restartable-composable pattern, but every composer operation goes through a one- or two-letter method. Today it does the following:
- It opens a group with i(-1057294428) on a value typed androidx.compose.runtime.a.
- It fills the dirty bits with M for uiModel and modifier and with z for the three lambdas.
- It skips via j() and G().
- It brackets the default resolution with x0(), h0() and Z().
- It wraps the remembered index callback in N(-1855562402) and Y(false), and the item's click handler in N(437520729) and H().
- It reads and stores cached values with x() and q(), comparing against Composer.a.a.
- It finishes with a0(), returning a zu9, and assigns the restart lambda to its d field.
The logic is sound. The problem is only that none of it is legible.

From their position in the pattern, these calls map onto the runtime API:
- i is startRestartGroup. Its result gets cast to ComposerImpl so the later calls resolve on the implementation.
- M is changed, and z is changedInstance, which is the call used for function parameters. In the item lambda, d on the Int index is also changed.
- j is getSkipping and G is skipToGroupEnd.
- x0, h0 and Z are startDefaults, getDefaultsInvalid and endDefaults.
- N is startReplaceGroup. Both Y(false) and H close that group, so both become endReplaceGroup.
- x and q are rememberedValue and updateRememberedValue. The sentinel is Composer.Companion.getEmpty().
- a0 is endRestartGroup, which returns a ScopeUpdateScope. The field write becomes updateScope.
The same renaming is under way in TncCheckbox, the ads composables and RestaurantTile, so I keep the vocabulary identical here.

I considered leaving the odd names and only adding comments. The existing comments already do that, and they still force the reader to translate every line. Renaming to the real API makes the code self-describing and lets the compiler check that each call exists with the expected signature. That check is more useful than any comment.

The main risk is pairing. Each startReplaceGroup must be closed by exactly one endReplaceGroup on every path. In the item lambda the close sits after the remember block, before Tile. In the outer body it sits after the remembered index callback. Both remember blocks must stay inside their replace group.

The remember conditions need care as well:
- The outer rebuild check, (dirty & 896) == 256, must stay untouched.
- In the item lambda, the non-short-circuit | between the changed checks on onChainClicked and uiModel must stay, because each changed call consumes a slot and every pass must take the same slots.
- The skip masks 46811 against 9362 and 91 against 18 stay as they are.
- The changed | 1 flag passed to the restart stays, so the default for onItemIndex is still not reapplied.

Some names here I leave alone because their meaning is unclear and they are not composer calls: a82.c, used to build the ComposableLambda, the layout helpers under androidx.compose.foundation.layout.i, X26 and SC5.i. Also, some comments still refer to h0() and the M checks, so I should take a look at whether they now read oddly. The two imports for ComposerImpl and ScopeUpdateScope are needed.

Since behaviour must not move, tests should pin down that:
- with unchanged inputs the body is skipped;
- a new uiModel, modifier or lambda recomposes;
- a defaulted onItemIndex falls back to IgnoreIndexAction and its wrapper is kept across recompositions;
- a changed onItemIndex rebuilds the wrapper;
- a tile's click handler is rebuilt only when its index, onChainClicked or uiModel changes, and still invokes onChainClicked for the right item.